On the withdrawal screen, if the user types an amount before binding payout details, then binds them and returns, the submit button stays disabled. It only becomes enabled after another edit to the amount. The typed amount should become submittable as soon as the bound details load, without retyping.

Right now the submit button's selected state, which serves as the enable flag, is set only in the text watcher's onTextChanged. It becomes true when withdrawalInfoVo is non-null and the input is non-empty. The comment there admits that details arriving later take effect only on the next edit. So when the bind-info screen returns and the details fetch completes in onResult, withdrawalInfoVo is set but btn_cash keeps whatever state the last keystroke left. I could have the details callback fake a text change, but it is simpler to recompute the same condition directly in onResult. There, data must be non-null and editText must be non-empty.

A null result should clear the flag, not just leave it alone. That keeps the button state consistent with withdrawalInfoVo. I also need to update the comment in the watcher and the class header to say the state is recomputed on load. A test should type an amount before binding, go through the bind flow, wait for the label to change, and then assert that btn_cash is selected.